The registration tests only cover what happens after an account already exists: the email check and the mobile check for an inactive account. Nothing exercises signing up itself from the intro's "Sign up" button. That flow runs through nationality, talent type, city, name, referral code, and email and password, and ends by sending the sign-up and asking the new talent to verify the email. The branches for partly supported and unsupported nationalities go untested too. So do the SMS retrieval path for the mobile code and changing the email that waits for its link. These need coverage so regressions in onboarding show up.

Right now `RegistrationTest` starts from an account the stub backend already holds. It logs in and drives `VerificationActivity` through the email confirmation. Then it types the backend's SMS code into `R.id.pinView` and ends on `RegistrationSuccessActivity` and Home with the onboarding intro deeplink. The class comment says as much: checks after signing up, and the inactive account. The wizard that creates the account is never opened.

I want tests that start where a real user starts. They click "Sign up" on the intro screen opened by `openIntro()`, take the intent that `nextStarted()` hands back, and build `RegistrationActivity` from it. Nationality and city are picked from a list behind `R.id.divider`. The rows live in a RecyclerView, so a row off screen has no view. I'll walk the visible view tree for shown RecyclerViews and scroll them one position at a time, idling the main looper each time, until the wanted text appears. The search stops after 50 rows. This works whatever the picker's adapter looks like, which I'd rather not couple the test to.

The happy path ends on the step after email and password, opened when `R.id.buttonNext` is clicked. That should be a `VerificationActivity` with `pageType` set to "EMAIL_VERIFICATION". The request body matters more than the screen. It should carry a non-empty captcha token, the email, and the nationality, talent type and city key as "AT", "STUDENT" and "berlin". It should also carry the referrer code taken from `backend.referralCodeOf(KNOWN_USERNAME)`. This probably needs the stub backend to record sign-ups and hand out referral codes, so those parts of the backend still need a look. Two nationality edge cases get their own tests. "Turkish" should show the second container and load the approval page in the WebView. "Indian" should offer to leave an email: the submit button stays disabled until an email is typed, and then the app returns to `IntroActivity`.

For the mobile step, typing into the pin view skips the SMS retrieval that real devices use. Instead I'll broadcast `SMS_RETRIEVED_ACTION` with a success status and a consent intent, under `SmsRetriever.SEND_PERMISSION`, the way Play services does. Then I take the activity started for result and feed it an `EXTRA_SMS_MESSAGE` holding the code inside a sentence. That checks that the code is pulled out of the message text. Before that I'll click `R.id.timerText` and assert that a request ending in "/contact/mobile" followed, to cover resending. Resending may start other activities, so I'll search through the started intents for `RegistrationSuccessActivity` rather than assume it comes next.

The existing email check uses a single `settle()`. A screen that is still loading shows none of its texts, so the click can miss. I'll add a helper that waits for a text, settling up to 10 times. The current test and a new one both use it. The new test is for changing the email: click "Change email address", type a new address, confirm, and expect a POST to `/zj-ob-backend/employee/update-email`. The new address should then show on screen.

Every assertion ties what the user does to something observable: the activity started, the fields sent to the backend, which containers are shown, and the URL loaded. I'll also update the class comment to say the class now covers sign-up step by step, too.